GardeLiaSoundAction is declared against opaque base types (i_2, l_2). It also uses a cryptic unit value k_2.a and an unclear helper w9.a_2.o to show its "try again to choose video" message. That makes the class hard to read and maintain. It should instead read as a plain Kotlin-style lambda over Activity, with an ordinary Android toast and the standard Unit result. Its behaviour for every kind must stay the same.

Today GardeLiaSoundAction extends i_2 and implements l_2. invoke starts from k_2.a as its unit value and dispatches on kind. For kind 0, handle calls w9.a_2.o(context, "try again to choose video"). None of those names say what they are. The sibling classes I'm touching follow the same pattern, for example GardeLiaPermissionAction, HoleParamsApplier and WallpaperManagerTask. There the same trio maps onto Lambda, Function1 or Function0, and Unit.INSTANCE. So I'll make this class extend Lambda and implement Function1, and return Unit.INSTANCE. The arity stays one, because invoke takes a single object and casts it to Activity. I'll spell the toast out as Toast.makeText(...).show() with LENGTH_SHORT, matching what I'm doing for "Successfully Disable Video wallpaper" in the permission action. I'm assuming that helper was a short toast, and it's worth a quick check.

The other kinds (OPEN_SETTINGS, ENABLE_SOUND, DISABLE_SOUND) should keep their current bodies apart from any similar helper calls I find in the rest of the file. Callers that pass these constants around as l_2 or i_2 probably need updating too, so I'll grep for them. A test should check that invoking RETRY with an Activity posts the exact toast text. It should also check that invoke returns Unit.INSTANCE and that the enable and disable kinds still flip the stored GardeLiaSound flag.